The resource and preference helpers carry an unclear "2" suffix: ResourceUtils.getDrawable2, SpUtils.getInt2 and SpUtils.getString2. This makes call sites harder to read and search. Rename them to plain names so every caller in the SDK's login and user-center UI uses clear helper names. Behaviour must stay the same.

In RoundTextView, two places load drawables by resource name through ResourceUtils.getDrawable2. The background setter calls it in both branches of the Build.VERSION.SDK_INT >= JELLY_BEAN check, which picks setBackground or setBackgroundDrawable. The icon path calls it to load the left compound drawable. Nothing about the lookup is wrong. The "2" suffix is unclear and suggests a second variant exists. I'm renaming the helper in ResourceUtils to getDrawable and keeping its body as it is. Adding an alias would leave two names for one thing, and I want just one.

This is a rename across call sites, so every caller has to move together, or the build breaks. That includes RoundTextView, LoginView and ThirdUserCenterActivity. LoginView also uses SpUtils.getInt2 and getString2, which become getInt and getString. Other callers probably exist elsewhere, and a project-wide search should find them. No test needs new logic. A clean compile is the main check, plus a quick look that backgrounds and icons still render on both sides of the JELLY_BEAN branch.